Several Robolectric test classes (CommunityTabTest, StoreTabTest, ProductDetailTest, MineTabTest, LoginTest) each carry their own private copy of the same view helpers. One helper finds a shown TextView by its exact text. The other taps a view the way a finger would. These copies can drift apart. There should be a single shared version that every test uses.

Right now CommunityTabTest keeps a private findText, which walks the view tree for a shown TextView whose text matches exactly. It also keeps a private tap, which climbs parents until it reaches one with click listeners and then calls performClick. The same two functions appear word for word in StoreTabTest, ProductDetailTest and MineTabTest, and LoginTest has its own tap. AppStartTest already has a companion object with shared helpers such as idleUntil and texts, which CommunityTabTest imports. So the natural place for findText and tap is that companion, not a new utility file. Each test then imports them the same way it imports idleUntil.

In CommunityTabTest I delete both private functions and import AppStartTest.Companion.findText and tap. findFeed stays private because only this class uses it. Behaviour should not change, since the moved bodies are the same, including the v!! that throws when no ancestor handles clicks. LoginTest keeps its own findText, which uses ViewGroup, and only takes the shared tap. The existing tests passing unchanged is the check.